If the user leaves the head circumference screen while its chart data is still loading, the finished query still tries to update the chart. This can crash the app. Results that arrive after the fragment has left its activity should be dropped quietly, so navigating away mid-load is always harmless.

In HeadCircumferenceFragment, two places run a query off the main thread and then post a lambda to `handler`. That lambda touches `binding.progressBar` and `binding.chart` and resets the X-axis bounds. It runs whenever the main looper gets to it. If the user has backed out or switched screens in the meantime, the fragment is no longer attached, and working on its views or context can fail. The binding may also already be released, depending on how BaseFragment handles it, which I still need to check.

The smallest fix is to test `isAdded()` at the top of each posted runnable and return early. Cancelling the background work or removing callbacks in onDestroyView would also work, but it is more invasive. The same race exists in the weight, height, blood pressure, heart rate, blood glucose and health-tip screens, so I'll apply the same guard there too. A test should finish the query after the fragment is removed and check that nothing throws and no chart update happens.